The gift animation view in the sweet home and friend fragments is named `ivGIft`, with a stray capital I, and the animation method is spelled `starGiftLargeAnimation`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

Today `SweetFriendFragment` and `SweetHomeItemFragment` both declare a `@BindView(R.id.iv_gift)` field called `ivGIft`. Each has a hand-written `_ViewBinding` class that assigns `target.ivGIft` in the constructor and nulls it in `unbind`. The binding class refers to the field by name and also carries the name inside its "field 'ivGIft'" message string. So if I rename the field in a fragment, I have to update its binding class at the same moment, or the project stops compiling. In the binding I change the assignment, the message text and the null-out. Nothing else changes: the `R.id.iv_gift` id, the `ImageView` type and the required-view lookup stay as they are.

While I'm in these files, I also rename `starGiftLargeAnimation` to `startGiftLargeAnimation` and give the three animators descriptive names. No test asserts on these names. Checking that the project builds and that the gift animation still plays is enough. Other references to `ivGIft` elsewhere in the project still need a search.